Binding classes compare against and notify with hard-coded numeric variable ids for the viewModel variable, and the literals disagree: some use 588, others 110. If the generated BR.viewModel id differs, setVariable silently refuses the view model and views never bind. Every binding should follow the project's actual viewModel id.

Right now ActivityDataManagementBindingImpl.setVariable accepts a view model only when variableId equals 588, and setViewModel calls notifyPropertyChanged(588). Other bindings do the same with 588, while the Imax carousel bindings and ContentToRedeemTopItemBindingImpl use 110 for the same logical variable. At most one of those numbers can match the real id, so probably some bindings already return false from setVariable. The binding is then left without its view model, and it reports changes under an id that observers do not recognise.

I'll swap each literal for com.obratia.bravialounge.BR.viewModel. I'll use the fully qualified name so no import is needed. I won't just renumber the literals to a single value, because any id shift would break them again. The dirty-flag bits and requestRebind stay as they are. The same edit applies across the other binding impls, and I still need to search the project for any remaining 588 or 110 literals. A test should check that setVariable(BR.viewModel, model) returns true and rebinds. It should also check that an unrelated id returns false.